The collections screen no longer compiles. The shared adapters and the resource helper have been reworked across the app, and this screen still uses their old member names: the edit-label colour lookup, the adapter's selection-count, edit-mode and item-click hookups, and the map of checked items used for deletion. The collections screen should build and behave as before. The empty state, the edit-label colour, row clicks, selection counting, and deleting the checked items should all still work against the reworked helpers.

CollectAct reaches into CollectAdapter and ResUtils through names that no longer fit their reworked shape. It wires the adapter with setCountListener, setModeListener and setListener. It reads the checked entries from adapter.map. It colours the edit label through ResUtils.getResources(). Other screens such as BBSAct and ChannelAct now register row clicks with setItemClickListener, so the adapters have probably settled on that name. I'll align this screen the same way. That means assigning the countListener and modeListener properties directly, using setItemClickListener(this), iterating checkedMap, and calling getResources2() for the tab_text_select colour. I still need to look at CollectAdapter and ResUtils to confirm these members exist with matching types.

The behaviour itself must not change. The deletion loop still walks every key and passes it to DbHelper.deleteThreadListItem, and it clears the map only after the loop ends. That ordering matters, because clearing first would drop pending deletes. The grey colour for the empty state stays a hard-coded parse, so only the non-empty branch touches ResUtils. deleteMessage is still sent when the adapter is null. A test should check three things. Deleting two checked items removes both from the database and leaves the checked map empty. Toggling selection fires the count listener so the delete and select-all labels update. Tapping a row reaches the activity's item-click handler.